The field that holds the tracked vehicle's marker in the live map activity is called `markerName`. It holds a Marker object, not a name, so the name misleads anyone reading or changing the marker logic. The field is used in the vehicle-switch path, the initial placement path, and animateMarker. In those places it reads as if the code were handling a label string. I would like the field renamed so its purpose is clear at every use. The change should be purely a readability fix, with no change to how markers are placed, removed or animated.

The activity keeps one Marker field, `markerName`, for the vehicle being tracked. Its doc comment already says what it is: the single marker for the tracked vehicle. Callers remove it before adding a replacement, and it stays null until first placed, in which case animateMarker creates it. The name contradicts that comment. Next to calls like `.title(vehicleList.getVehicle_name())`, a field called `markerName` reads like the title string rather than the map object, and that invites mistakes when someone edits this code.

The field is used in three areas. The first is the vehicle-switch block, where the stale marker is removed and, inside the icon-loading callbacks, reassigned from `mMap.addMarker`, with the success callback removing it again first. One callback builds a view from the loaded bitmap; the other falls back to `R.drawable.truck`. The second is the initial placement path, which removes any leftover marker, then adds a new one in a success callback without an anchor, or in a fallback callback with the truck drawable. The third is animateMarker, which creates the marker when it is null. Otherwise it projects the marker's current position to screen coordinates and back, then interpolates it toward `toPosition` with setPosition.

I'm going with `vehicleMarker`. It matches the doc comment and reads naturally beside `vehicleList`, the field that supplies the unit id and icon. Something more generic like `marker` would clash visually with the `markerOptions` field and `MarkerOptions` builders and say less. Adding a comment explaining the odd name was another option, but it would leave the confusion at every use site, so a rename is the cleaner fix. Extracting the repeated remove-then-add sequence into a helper is tempting, but that changes structure; I'm keeping this to a rename so behaviour is obviously identical.

Every reference has to change together, or the class won't compile. That includes the null checks, the `remove()` calls, the assignments from `addMarker`, and the `getPosition()` and `setPosition()` calls in animateMarker. The same Marker must still be shared across the asynchronous callbacks and the animation runnable, because the callbacks check whether it is null and remove it, and the runnable moves it with setPosition. A partial rename that left a shadowing local would break the one-marker invariant. The field's declaration gets no access modifier here. I should probably search the project for any outside reference to `markerName` before relying on the compiler alone. Layout XML and reflection won't touch a Marker field, but a quick grep costs nothing.

Edge cases are unchanged by design. The null-on-first-use path in animateMarker still creates the marker. The double removal inside callbacks still guards against a callback arriving after a marker already exists. The anchor differences stay as they are: 0.5, 0.5 in the vehicle-switch path, default in the initial path. I'm not touching polyline handling either, where `rectOptions` keeps accumulating points.

There's no behaviour to test beyond what already exists, so the main check is that the project compiles. After that, a manual or instrumented run should confirm three things. Opening the live map places exactly one vehicle marker. Switching vehicles replaces it instead of stacking a second one. Position updates animate that same marker along the blue trail. If there is any UI test on marker count, it should keep asserting a single vehicle marker after repeated updates.